Several task classes in the task package have misspelled or non-conventional names, such as OrderTravleDetailTask, TrafficNumberCenteTask, cinemaBookTask, BackPasswrodTask and RravelRaiderTask. This makes them hard to find and search for, and it breaks Java naming conventions. They should carry correctly spelled, capitalized names, and behaviour should stay exactly the same.

In this activity, getOrderDetail builds a RequestXML, creates an OrderTravleDetailTask with the activity and the method string, attaches mOrderTaskListener and executes it. The task class itself is named with the "Travle" typo. Other task classes have similar problems: cinemaBookTask starts lowercase, and BackPasswrodTask, RravelRaiderTask and TrafficNumberCenteTask are misspelled. I am renaming each class and its source file together. Then every import, field type and constructor call has to follow, or the build fails. Here that means the import, the orderDetailTask field type and the constructor call. I'm limiting this to type names. Fields like orderDetailTask, mBackPasswrodTask and mRravelRaiderTask, the activity's own name (TravleAgencyDitailActivity) and the "mthod" parameter stay as they are, so the change stays a pure class rename and easy to review.

Because Java resolves these names at compile time, the compiler will catch any reference I miss in the other activities and fragments that use these tasks. GenericTaskTest builds an OrderTravleDetailTask directly, so it needs the new name. Its check that doInBackground returns TaskResult.FAILED when the API is stopped should still pass unchanged, which shows the rename changed no behaviour on that path. I still need to look for reflective or string-based references, such as manifest or ProGuard entries, which the compiler would not flag.